Several suspend lambdas, AiSearchInsuranceSelectionAction among them, start each branch of invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also import CoroutineSingletons only for that assignment. This dead code clutters the branches and misleads readers into thinking a suspension path exists. It should go, with behavior unchanged.

In AiSearchInsuranceSelectionAction.invokeSuspend, both case 0 and default open by storing CoroutineSingletons.COROUTINE_SUSPENDED into coroutineSingletons and coroutineSingletons2. Neither local is read again. Each branch goes straight to AppUtils.rethrowIfFailure(result) and then returns unit. Case 0 first logs the insurance type click through FemGlobalActionLogger.logEventDefaults. Since the lambda never suspends, the sentinel has no role. Reading the enum field has no side effect I depend on, so dropping the assignments and the now-unused import changes no control flow.

The same pattern shows up in sibling lambdas: the SERP filter coroutines, SpecialtyNotFoundAction, ConstantStringCoroutine, EditEmergencyContactTargetLambda and AddLastVisitFemDoneLogger. I clean them the same way and leave their rethrow-then-act order alone. I'm not adding a real suspension path, because nothing here awaits anything. A test should confirm that a failed result is still rethrown before any logging or callback runs, that a successful case 0 still logs once and returns Unit, and that the default branch returns Unit without logging.